The photo-item view binding class and the photo item widgets that use it point at their child views through R.ViewIds. The rest of the project reaches view ids through R.id. The codebase should name view ids one way everywhere, with the project's generated id class, so these bindings and their callers resolve the right resources and build together.

Right now ItemAddPhotoV2Binding's bind method walks through its children in a labelled missingId block. For each one it sets id from R.ViewIds, namely addPhotoButton, addPhotoV2View, deletePhotoImageView, thumbnailImageView and thumbnailView. It looks each view up with ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing view's id for the error. The lookup logic is fine. The problem is only the class these constants come from, since view ids are normally reached through R.id. I plan to swap each reference to R.id and leave the order, the null checks and the field types such as RoundedImageView as they are. I am not wrapping or aliasing R.ViewIds, because that would keep two names for the same ids.

The same rename has to happen in the sibling bindings, ItemAddPhotoV3Binding, ItemAddPhotoV4Binding and ItemThumbnailBinding. It also has to happen in the widgets that query by id, AddPhotoItemV2 and AddPhotoMarketItem, including the fully qualified com.weldelin.dabang.R.ViewIds uses. Any R.ViewIds left elsewhere still needs a search. For a test, inflating each layout and calling bind should give non-null fields. A layout missing one of these ids should still report that view's resource name.